On the cloud networks list step of the setup wizard, the Next button is enabled even when no networks are loaded yet. A user can press Next with nothing selected. Next should become available only once a network exists to select.

Right now the setup method for this fragment calls viewModel.setEnableNextButton(true) with no condition. The comment's claim only holds after a non-empty first page arrives. Before networks load, or when the account has none, networksByIndex is empty. Next is still enabled, so the user can move on with no networkId, networkName or networkToken set in the viewModel. The callback that handles the first page already picks index 0 and fills in those fields, but it never touches the button state.

I'll make the setup call depend on whether networksByIndex has entries. In the first-page branch, right after the first network's id, name and token are stored, I'll enable Next. I prefer this to checking the fields at the point Next is pressed, because the button state then matches what is selectable. Tests should confirm that Next is disabled with an empty list and becomes enabled once the first page fills in a default selection. If a later refresh empties the list, Next probably stays enabled, since only the setup call can ever disable it. That case still needs a look.